The game scene exposes its tile map viewport under the field name `hero`. That field holds the scrolling map view, with origin, cursor, tiles, walkability and drawing, and nothing about the player character, who lives in `world`. Code like `game.hero.isWalkable(...)` and `s.hero.getTile(...)` reads as if the player were being asked, and that misleads anyone working on movement, items or tests. The field should carry a name that says it is the map view. Behaviour must not change, and every caller and test should read naturally afterwards.

Right now `GameScene` declares `public TileMapView hero` and builds it with `new TileMapView(tileRenderer)`. Everything that touches the map reaches through that name. `Player` sets `cursorX`/`cursorY` and forwards keys through it, checks `isWalkable`, reads `mapWidth`/`mapHeight` for the hammer and key sweeps, reads and writes tiles, and calls `setOrigin` when it changes floor. `TriggerManager.fireStep`, `MapData`'s layer loading, `MonsterTable`'s screen conversion and the draw cases in `GameScene` all use the same field. The player's own state (posX, hp, facing, keys) sits on `world`, a `Player`. So "hero" names the wrong thing, and `Player` code saying `game.hero` next to its own `posX` is especially confusing.

The cause is just a poor name, so the fix is a rename of the field to `mapView`. I weighed a few alternatives. A getter under a new name would leave two names for one object. Moving the view into `Player` would tie rendering state to the character for no reason. Renaming `world` and `hero` together, since `world` is also odd for a `Player`, is tempting, but it widens the change and I'd rather keep this one focused. The type `TileMapView` already describes the thing well, so the field just follows the type. `mapView` also avoids colliding with the local `view` already used in the RulesTest check.

Nothing about behaviour moves. The constructor call, the order of creation before `floors = new MapData(this)`, and each method call stay identical. Only the receiver name changes. `MapData` reaches the view as `view.hero.tiles` and `view.hero.activeLayer`, where `view` is its scene reference, so those become `view.mapView.*`. A comment in `Player`'s tile pickup mentions `hero.isWalkable`, and it needs updating so it doesn't point at a name that no longer exists.

Because the field is public, anything that still says `.hero` on a `GameScene` will simply fail to compile. That is helpful, since the compiler finds every site for me. I still need to check for reflective or string-based access, which is probably absent but worth a search. I also need to check the remaining `GameScene` key handling around the right softkey, which recentres the view and surely touches the field too. Local variables named `hero` in tests, such as RulesTest's `hero.posX`, refer to the `Player` and must be left alone. I have to rename by receiver, not by blind text replace.

In JobsTest, every assertion that goes through the scene's map view switches to the new name. That covers `originX`/`originY` in the scrolling test, the floor-change test and the map-mode test. It also covers the `getTile` checks after the door opens, after the old man's scene clears tiles, and after the hammer, super hammer and super key. The expected values stay exactly as they are, for example 32 for a cleared cell, `31 | 0x80` and `35 | 0x80` for the flagged walls, and 10 for the untouched door at (4, 6). That is the point of the exercise.

The test suite is the proof here. If every existing expectation in JobsTest and RulesTest passes unchanged under the new name, the rename is purely mechanical. `theViewStaysInsideTheMap` keeps pinning the origin clamping through the renamed field. No new test is needed beyond the suite compiling and passing as before.